When an exit-app list entry is tapped, the code that opens the Play Store listing keeps the market intent in a variable named nosuchthing. The name hides what the intent is for. It should be renamed to describe the intent, with behavior left exactly as it is.

In ExitAppItemClickListener, the click handler builds an ACTION_VIEW intent with a market: details URI. The URI uses the packageName of the AppInfo at the clicked position. The handler starts that intent through activity.context. If ActivityNotFoundException is thrown, it starts a second intent for the Play Store web URL instead. The first intent is held in a local called nosuchthing. The surrounding comment explains the fallback order, but the variable name says nothing about what the intent is, and the origin of the name is unclear. I am renaming the variable to marketIntent because that matches both the URI scheme and the comment.

Only the name changes. The URI, the try/catch fallback and the startActivity call stay the same. ExitAppButtonListener has the same pattern using appList.get(0), so it gets the same rename to keep the two consistent. Other files in the project may use the same name, and that still needs a look. There is no behavior change to test, so the build compiling cleanly is enough to confirm the rename.